Several measurement calls pass raw integer literals, such as 1073741824 and 0, as the MeasureSpec mode. Readers have to know that these numbers mean EXACTLY and UNSPECIFIED. The code should say which mode it means, so the measuring logic reads clearly and stays easy to maintain. Behaviour must not change.

In TimerLayoutManager, after updating the card, the code measures the child with specs built from returnItem's width and height. The mode it passes is the literal 1073741824, wrapped in an (int) cast. That value is EXACTLY in Android's MeasureSpec, so the child is forced to those dimensions. The number hides that intent. The same pattern shows up in SquareConstraintLayout, which uses 1073741824 when it re-measures at the larger dimension. DigitalCitiesWidgetController uses 0, which is UNSPECIFIED, and its comment says "mode 0".

The fix is to name the constants: View.MeasureSpec.EXACTLY here and in the square layout, and UNSPECIFIED in the widget controller. I will also reword its comment so it names the mode and no longer gives the number. The constants have the same values, so measurement results are identical. I am not refactoring the odd variable names, such as `mode` holding a height spec, because that would widen the change beyond its purpose. Other files probably use the same literals and still need a look. No new test is needed, but any existing layout tests should still pass unchanged.